Two things go wrong in the SLP service search view. Sometimes the background search never starts: the progress dialog comes up but no results arrive, and the worker appears stuck waiting. Also, after searching through the detailed filter dialog, the service type and scope combo boxes in the main view still show their old values, so the UI does not match the search just run. Searches should always proceed, and the combos should show what was actually searched.

The worker thread started in the search path spins on progress.isVisible(), sleeping 100 ms between checks, before it runs the query. The EDT starts the thread and then calls progress.setVisible(true). The dialog is probably modal, so that call blocks while a nested event loop runs. The thread only samples visibility now and then. If the dialog is shown and then hidden again between two samples, or visibility is never observed as true from the worker, the loop never exits and the search hangs. I want a signal that latches once the dialog has come up. Before calling setVisible(true), I post a runnable with SwingUtilities.invokeLater that sets an AtomicBoolean. That runnable can only run once the dialog's event loop is pumping events, meaning the dialog is up. The loop then exits when either the dialog is visible or the flag is set. I keep the isVisible() check so the normal case is unchanged, and the atomic makes the flag safe to read across threads. I don't rewrite the worker as a SwingWorker; that is more restructuring than this fix needs.

Separately, the filter dialog path builds the filter and calls doFindService with the dialog's service type and scope, but never updates mCboServiceType and mCboScope. I set their selected items from the dialog before the search. A test should check that the combos reflect the dialog's choices afterwards, and that a search completes even when the dialog's visibility is not observed by the worker.